When an essay request fails, for example because the server is unreachable, the essay loader should still call back with null. Today the caller cannot reliably tell that the load failed and may wait indefinitely. Callers need a definite signal to show an error or retry.

The existing loader test only covers the success path. It builds an EssayLoader with a grade and a category, completes a CompletableFuture through the callback, and parses the JSON with JsonParser. Nothing pins down what happens on failure. The loader probably swallows the exception or never calls the callback, so a caller would hang. I want the contract to be that the callback always fires, and with null when the request fails. That keeps callers simple, since they only need a null check and no separate error listener. The loader's error handling needs a look so that every failure branch calls back with null.

For the test, I need a failure that does not depend on the network. I set the http.proxyHost to 127.0.0.1 and http.proxyPort to 9, and clear http.nonProxyHosts so no host bypasses the proxy. The connection is then refused. I assert that the future completes with null within the same 10-second timeout. These properties are JVM-wide, so I clear them in a finally block to keep them from leaking into other tests. Separately, backupSearchUrl loses its stray leading slash so the joined URL is well formed.